The permission pop-up's binding class, like the other generated-style binding classes in the app, depends on an interface and a child-lookup helper with unclear, meaningless names (`h5.a`, `q4.y_2.r`). The binding should instead conform to the standard AndroidX view-binding contract and library lookup, so it works with the usual tooling and is readable. Behaviour must not change: all four child views are still required.

Today `PopHomePermissionBinding` implements `h5.a` and finds `iv`, `tv1`, `tv2` and `tv_turn_on` under the root `ShapeConstraintLayout` through `y_2.r(id, rootView)`. Each lookup is cast to its view type, and a null result breaks out of the `missingId` block with `id` left on the view that was absent. The binding is built only when all four are found. I want to keep that control flow as it is. I only swap the contract for AndroidX `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. That call takes its arguments as root then id, the reverse of `y_2.r`'s order, so each call site needs care. I'm assuming `y_2.r` does the same descendant search. It probably does, but I should check it before relying on it, and confirm that `h5.a` asks for nothing beyond a root-view getter.

I'll update the imports rather than add wrappers around the old names. Adapting `h5.a` would just keep the unclear types alive. The other binding classes get the same treatment, so everything ends up on one contract. The project also needs the viewbinding library on its classpath; I still need to check that. A test should inflate the layout and check that `bind` returns a binding whose root is the inflated view. It should also remove one child and confirm that `bind` fails and names the first missing id in order.